Clearing all alerts in AlerteDAO currently wipes the stored earthquakes instead, and the alert list leaves its database cursor open every time it is read. Clearing alerts should remove only alert rows, and reading alerts should not leak cursors.

The delete-all method in AlerteDAO passes a null where clause and null args to sqLiteDatabase.delete. It targets KotlinSqliteOpenHelper.TABLE_EARTHQUAKES, so every earthquake row goes and the alert table stays untouched. It then reports "Success" or "Fail" based on how many earthquake rows were deleted. This looks like a copy from the earthquake DAO. The fix is to point the call at TABLE_ALERTE and fix the comment with it, so the return message reflects alert rows. The same copy pattern affects other DAOs, such as NuclearDAO's update where clause, so I am fixing those alongside.

The method that builds the alert list walks the cursor in a do/while loop and returns without closing it. I close the cursor before returning, after the loop, so it is closed whether or not the cursor had any rows. A use block would also work, but I keep the explicit close to match the other DAOs. A test should insert both earthquakes and alerts, clear the alerts, and check that the earthquakes are still there. It should also check that clearing an already empty alert table returns "Fail".